Several places in the Android app use throwaway or meaningless local names, and the code is harder to read because of it. In the question list view model, the question being bound is called `temp`, and the spinner's selection callbacks take `p0`–`p3`. Other screens have the same problem: `rr` for joined file names, `aa` for spinner adapters, and `that` for a filter check. I want these renamed so each name says what it holds or does. The work is meant to make the code easier to read and review, so behaviour must stay exactly the same, including the spinner selection logic and the uploads.

In `QuestionListVM.onBindView` the item at `itemPosition` is cast to `QuestionModel` and stored as `temp`. It then branches on `type`. Type 2 hands the answers to an `AnswerAdapter`. Type 3 wires a spinner whose anonymous `OnItemSelectedListener` uses the positional names `p0`, `p1`, `p2`, `p3`. Inside `onItemSelected`, `p2` indexes into `temp.answers` to write `answerName` and `answer_id`, unless the chosen name already equals the stored one. To read that, you have to know that the third parameter is the selected position. Nothing is wrong functionally; the names hide the meaning.

I'll rename `temp` to `question` and give the listener parameters the names the framework documents: `parent`, `view`, `position`, `id`. The same applies to `onNothingSelected`. Kotlin lets override parameter names differ from the interface, so only readability changes. I'm keeping the odd structure, like the empty if-branch and the redundant `question!!` on a non-null local, as it is. Reworking it would mix a behavioural review into a pure rename. The new local `question` must not shadow anything the listener closure captures. A quick look at the class for other members called `question` is still worth doing.

The same pass covers sibling files. `rr` becomes `fileNames` in `CompleteDataFragment`. The `aa` adapters become `cityAdapter` in `CountrySelectedListener` and `countryAdapter` in `SignUpFragment`. `AllowedCharactersFilter.that` becomes `hasDisallowedCharacters`, which matches its existing comment. That one is private, so no callers elsewhere need updating. There's nothing new to test. Existing behaviour should hold: picking a spinner entry still sets `answerName` and `answer_id` from the chosen index, and the filter still rejects input outside its allowed set.